On the TV app's settings screens, choosing an option with the remote loses your place. In a choice row, or in the VPN location list, pressing an option highlights it as the selection, but the remote's focus jumps off that button. You then have to navigate back to where you were. Picking an option should leave focus on the option just picked, so that remote users can keep moving through the settings without losing their place.

Right now ChoiceRow and the VPN location list in VpnSettings draw the selected option as a filled Button and the others as an OutlinedButton, using an if/else. When the user clicks an option, the selection state changes and that if/else swaps which composable is emitted for the option. Compose treats this as a different node. The focused node is removed, so D-pad focus has nothing to stay on and moves elsewhere. On a touch screen nobody notices, but with a remote it is disorienting.

The fix is to keep a single composable per option and change only how it looks. I'll add a small private OptionButton that always emits an OutlinedButton and passes colors from ButtonDefaults.buttonColors() when selected, or from ButtonDefaults.outlinedButtonColors() otherwise. Both call sites then use it. The outlined border probably stays on the selected state as well, which should look fine against the filled container. I could instead keep two branches and restore focus with a FocusRequester after each pick, but that needs a requester per option and an effect tied to each state change, where keeping one stable node avoids the problem entirely. The import for ButtonDefaults needs adding. A UI test should focus an option, send a click, and assert that the same option still holds focus and now shows as selected. Both ChoiceRow and the VPN list should be covered.